The continuation dispatch path in DispatchRunnable, and its test, still refer to the old wrapper exception TaskExecutionException. That type is being renamed to TaskException. Continuation failures wrapped in the renamed type must still be unwrapped the same way before they reach the result task.

In case 18, DispatchRunnable calls the TaskContinuation's then on the ContinuationRunner's continuation. It catches TaskExecutionException and, when that exception's cause is an Exception, it calls setException on resultTask with the cause and returns. The comment says a non-Exception cause leaves the wrapper itself stored, and that any other Exception is stored unchanged. Once the wrapper type becomes TaskException, this catch clause and the comment must name the new type. Otherwise the file will probably stop compiling, or it will catch a type that nothing throws anymore. I keep the behaviour exactly as it is and change only the name, not the handling.

The test in DispatchRunnableTest has to move to the new type too. It should pin down four things. An IOException wrapped in TaskException reaches the result task as the same instance. A TaskException wrapping an Error is stored as the wrapper. A plain IllegalStateException passes through unchanged. A null return gives "Continuation returned null". Other places that throw or catch the old type still need a look across the project.